After feeding back a store task step with a gallery photo, nothing checks that the record the backend then returns for that store and day holds the photo just uploaded. The fixture could keep answering with its seeded record and the feedback test would still pass. I want the feedback flow's test to read the day's statistics back, open the improve-item detail for that step, and confirm it shows the uploaded picture and no prior history. Only then do we know that what a user sends is what they later see.

The feedback test in StoreFeedbackListActivityTest ends after the upload. It checks that the stored image path starts with the object-storage draft prefix and that the stored bytes match the gallery file's length. That proves the upload happened. It says nothing about whether the step's record, when fetched again, carries that path. A backend fixture that always hands back a seeded mission item record would pass the test just as well, and that is the gap I want to close.

The strongest check goes through the real read path instead of poking at the fixture. After the upload I call storeDateStatistics through RetrofitManager.instance(true) for mission "m1" and store "s1". The range runs from today at "00:00:00" to today, with today formatted as yyyy-MM-dd in Locale.ROOT so the default locale can't change the digits. From the response I take the first MissionItemRecordDtoListBean. I hand it, along with the task and storeId, to StoreImproveItemActivity, the screen users open to view a record. I wait for pictureAdapter to fill, then assert that its first picture URL equals the stored path. I also assert that historyAdapter is empty, which tells a freshly fed record apart from a seeded one that probably carries history. There is an edge case: around midnight the date could roll between the upload and the query. I accept that risk in the test.

Related tests probably need attention too. StoreImproveItemActivityTest could check that the seeded picture URL actually resolves in backend.server. StoreInformationActivityTest could cover the records tab listing the store's own records.